In the trip manager screen, the helper called when loading starts and when trip data arrives takes the loaded trip count and the total count, yet its name says it restores a scroll position. That misleads readers about what the calls are for. It should be named for the trip statistics it receives.

Right now showLoadingDialog calls restoreScrollPosition(0, 0) before showing the wait dialog, and the trip-data callback calls it with tripData.trips.size() and tripData.count once activity is non-null. The arguments are named current and total, and the values are a loaded count and an overall count. Nothing here has to do with scroll offsets. The body is empty, so the only problem is the name. Anyone reading these call sites would expect scrolling behaviour and would look in the wrong place.

I'm renaming it to updateStatistics and keeping the parameters and the empty body exactly as they are. This is a naming change only, with no behaviour change. The method is private, so the two call sites in this file are the only references, and both change along with it. Since nothing observable changes, there is nothing new to test. Existing behaviour around loading and refreshListAdapter should stay the same.